The quiz dashboard binding gives no typed access to its start-quiz button or its toolbar, so the fragment cannot wire up clicks or configure the toolbar through data binding. Expose both views on the binding, in line with the other quiz screen bindings.

Today the abstract FragmentQuizDashboardBinding only has a constructor that takes the binding component and the root view and passes them to ViewDataBinding. It declares no view fields, so code using the binding has to fall back to findViewById or go without the button and toolbar. The fix is to add public final fields, btnStartQuiz (a MaterialButton) and toolbar (an androidx Toolbar), and have the constructor take and assign them. This is the same pattern used for the quiz out dialog, the drawer content and the question page bindings.

Changing the constructor signature breaks FragmentQuizDashboardBindingImpl. Its super call must pass the views from the bindings array, casting index 5 to MaterialButton and index 2 to Toolbar. Those indices have to match the layout's view order, so that needs checking. A test should inflate the layout and assert that both fields are non-null and have the expected types.